StepView's drawing code copies linePaint into a local variable that does nothing. The code then null-checks and draws through that copy. This redundant indirection is part of a wider cleanup of pointless locals and discarded calls across the app. The goal is simpler, clearer code with identical rendering.

In onDraw, StepView first computes stepSpacing and centerY. It then assigns linePaint to a local named currentPaint and never reassigns it. After that it returns early if currentPaint is null or stepCount is 0, and draws the horizontal track with currentPaint. The local only aliases the field, so a reader has to check whether it ever changes. It doesn't. I'll drop it, null-check linePaint directly and pass linePaint to drawLine. This matches the other cleanups I'm doing, such as returning binding.root directly and removing bare toString() and getData() calls.

Behaviour should not change. The null check still runs before the stepCount check, and drawLine keeps the same coordinates. The dot loop still uses dotPaint, which I'm not touching here. There's nothing new to test. At most, a rendering check with a null linePaint and with zero steps would confirm that onDraw still returns early without drawing.